The tab strip fragment that backs the drawer sections keeps its pages in state shared by every instance. Suppose the system restores a section after another tabbed section has been created since. The restored section then shows the other section's tabs and titles, not its own. Each tab strip should keep its own pages and selected position, including one the framework recreates. A test should reproduce the restore scenario to guard this.

Today PageSlidingTabStrip.newInstance writes the string-array id and the item position into static fields, TITLES and ITEM_POSITION, and then returns a bare fragment. Every instance reads the same statics, so whichever instance was built last decides what all of them show. When the system restores an activity, the framework rebuilds the fragment with its no-arg constructor. Nothing of its own is carried over, and it picks up whatever the statics hold at that moment. I'll make the two fields instance fields and put the values into the arguments Bundle in newInstance. I'll read them back in onCreate. Arguments are the mechanism the framework saves and restores with the fragment. Passing the values through a constructor would not survive recreation. Keeping the statics and saving them in onSaveInstanceState would still leave the instances racing each other. setRetainInstance(true) stays as it is.

The test in MainActivityTest needs the exact failure path. I'll hold the ActivityController rather than only the activity. Then I can pause, save instance state into a Bundle, and resume. Next I open a different tabbed section (ouvrir(1)) so that a second strip gets created with other titles. Then I build a fresh MainActivity from the saved Bundle and take the fragment in content_frame. I'll assert that its pager still titles page 1 "Soirée de gala", as the original section did. Under the old static fields that title would probably come from section 1's array instead.